The battlefield AI compares each sprite's phase against bare numbers such as 0, 2, 3, 4, 5 and 6, and the spawn calls pass bare phase numbers too. Named phase constants already exist but are hardly used, and two of them are misleading: phase 3 makes a sprite wander around a target height, and phase 5 is the boss behaviour that holds position and launches Boss Fighters. Nothing "retreats" or "evades". I want the phase logic, and the places that spawn the player ship, the Fallen Overlord, missiles and Boss Fighters, to read by accurate names. Game behaviour must not change.

Today `BattleField` declares `PHASE_IDLE` through `PHASE_CHARGE` as final ints, but the per-sprite AI loop ignores them. It skips a sprite when `phase == 0`. It chooses a two-way target search when `phase == 4`. It decrements any phase above 6. It groups 2, 4 and 5 for horizontal movement and 6, 2, 4 and 5 for vertical tracking, and it runs the random height-seeking branch for phase 3. Missiles are spawned with a literal 4. Boss Fighters draw their phase from an array of {1, 3, 2, 6}. In `GameCanvas`, the player ship gets a literal 0 and the Fallen Overlord a literal 5. So the meaning of each phase lives in a comment block and in my head, not in the code.

Two existing names are also wrong. Phase 3 does not retreat. It seeds a `Random` and steers around a `targetY`, which is wandering. Phase 5 does not evade. It backs off while `posX` is past `fieldWidth / 3 * 2` and spawns Boss Fighters about one frame in 20, and it is the phase the Fallen Overlord starts in. If I replace the literals with the current names, phase 5 would read as `PHASE_EVADE`, which is worse than a bare 5. So I rename `PHASE_RETREAT` to `PHASE_WANDER` and `PHASE_EVADE` to `PHASE_BOSS`, keeping their values of 3 and 5. Then every literal comparison in the loop uses the constants. The `phase > 6` clamp becomes `phase > PHASE_CHARGE`, and the missile spawn passes `PHASE_ATTACK`. The boss array becomes `bossFighterPhases`, holding `PHASE_ADVANCE`, `PHASE_WANDER`, `PHASE_HOLD` and `PHASE_CHARGE`, and the comment above it is reworded to match.

I could introduce a proper enum or a phase object with behaviour methods. The code suggests against that. `Sprite.phase` is a plain int that the loop decrements and passes positionally through long `spawnCustom` and `Sprite` constructor argument lists. The platform here, built on `Canvas` and `Display`, probably does not offer enums anyway. Renaming and substituting keeps the data type, the arithmetic and every call site's shape intact. The constants are instance fields, not static, so `GameCanvas` reaches them as `field.PHASE_IDLE` and `field.PHASE_BOSS`.

The edge cases are all about preserving numbers. The values stay 0 through 6, so saved or computed phases still mean the same thing. The decrement for phases above `PHASE_CHARGE` must keep its strict greater-than. The Boss Fighter array must keep the same four entries in the same order. The index is `Math.abs(random.nextInt() % length)`, so a reordering would shift which phase a given roll produces. The `MODE_*` constants are untouched. The comment block listing phase indices inside the loop probably still uses the old wording for 3 and 5 and needs a look so it agrees with the new names.

Outside this file, `GameCanvas` is the other place that hands phases to the field, for the player ship and the Fallen Overlord, so it switches to the constants too. Any other caller of `spawnCustom` or `spawnTemplate` that passes a literal phase, or any reference to the old names, needs checking, because the renamed constants will no longer compile under their old names.

A test should pin the constant values, so that `PHASE_WANDER` is 3 and `PHASE_BOSS` is 5. It should check that a spawned missile starts in `PHASE_ATTACK`, that the player ship starts in `PHASE_IDLE` and is skipped by the AI, and that every Boss Fighter a boss launches has a phase from the four allowed values. Randomness is time-seeded, so behavioural comparison is best done per branch with fixed positions rather than whole-frame replay.